DrvTransactionMainFragment is still typed against the OverlayFrameBinding layout binding. It should use the FrameLayoutBinding layout binding instead, matching how other screens are moving to renamed layout bindings, so the fragment keeps compiling and stays consistent with the rest of the UI layer.

Today DrvTransactionMainFragment extends LazyFragment parameterised with OverlayFrameBinding and ContractEventViewModel. It hosts the contract, copy and copy-transaction child pages in one container and shows the one that matches f0.currentType. Layout bindings are being renamed across the project; AssetFragment, for example, moves from TabbedActivityBinding to TabBaseBinding and picks up new view ids. This fragment needs to follow by switching to FrameLayoutBinding. I swap the import and the generic type argument and leave the view model alone.

The code that uses the binding still needs a look. If it reaches the container by id, and that id is different in the frame layout, those references have to change too, as they did in AssetFragment. I also need to check whether anything still relies on OverlayFrameBinding before dropping it. The build is the real check: it should compile, and each currentType should still show the matching child page.